On the registration screen, some network failures leave the user stuck. If the username or email check cannot reach the server, nothing happens: the loading overlay stays on screen and no message appears. A failed request to resend the confirmation shows nothing either. Separately, the fragment keeps its view binding after its view is destroyed, which holds on to a dead view hierarchy. Responses that arrive after the user leaves the screen then touch views that are no longer shown. Every network failure should give visible feedback, and late callbacks should do nothing once the view is gone.

The fragment keeps its view binding in a nullable `_binding` behind a `binding` getter that applies `!!`. The getter's comment says callbacks outside the view's lifetime will throw. But nothing ever sets `_binding` back to null. There is no `onDestroyView` override, so after the view is torn down the field still points at the old binding. Retrofit callbacks that land afterwards read and write views nobody sees. The fragment also keeps that view tree alive longer than it should.

The failure paths are uneven. `registrationCallback.onFailure` calls `showConnectError()` and hides `loadingLayout`. `resendCallback.onFailure`, `validateUsernameCallback.onFailure` and `validateEmailCallback.onFailure` are all empty. The KDoc on `validateUsernameCallback` openly says network failures are ignored: the count is not lowered and the loading layer stays visible. For the validation calls that leaves an overlay that never clears. For resend, the user gets no hint that the request failed.

I'll add an `onDestroyView` that calls super and then nulls `_binding`. That follows the usual binding lifecycle, and it makes the existing `!!` mean something. The catch is that every callback touching `binding` could now crash if it arrives late. So each callback I'm changing begins with an early return when `_binding` is null. I prefer that to cancelling the in-flight `Call`s in `onDestroyView`. Cancelling would mean keeping references to each call, and Retrofit still delivers `onFailure` for a cancelled call anyway, so the guard would be needed regardless. A local null check is smaller and covers both cases.

For the empty failure handlers, I'll follow what `registrationCallback` already does. The two validation handlers hide `loadingLayout` and call `showConnectError()`. The resend handler only calls `showConnectError()`. I'm not claiming there is a loading overlay to hide on that path. The counter that `validateUsernameCallback` decrements on success stays untouched on failure, as the KDoc already says. I'll rewrite that KDoc, and the one on `resendCallback`, so they describe the new behaviour instead of "ignored" and "show nothing". The `binding` comment changes too: callbacks now return early rather than throw. Two things still need a look. First, whether `showConnectError()` reaches for the context or views in a way that matters once the fragment is detached; the guard placed before it should cover that. Second, whether any other callback, including `resendCallback.onResponse`, touches `binding` and needs the same guard.

A test should check the following. After `onDestroyView`, invoking each callback's `onResponse` or `onFailure` does not throw. A failure on the username or email validation hides `loadingLayout` and shows the connection error. A resend failure shows the connection error. The registration failure path keeps its current behaviour.